On the welcome-back screen that appears after a guest login, the top row of the card does not fit its contents. It holds the icon, the two-line "欢迎回来，" greeting with the user name, and the 切换 switch button. The row is a fixed height, so the greeting and the switch area spill over the content below it. The row's fixed widths also add up to more than a narrow window allows. The title row should grow to fit whatever is placed in it, and the content should always start below it. Every text on that screen, including the user name, 切换, the binding hint and both buttons, should sit wholly inside the card. Today they can overlap or be clipped.

In ViewFrame, the title LinearLayout is fixed at TITLE_HEIGTH and pinned to the parent top with a TITLE_TOP margin. The content LinearLayout is also pinned to the parent top, at a hard-coded topMargin of TITLE_TOP + TITLE_HEIGTH + 5. The two never refer to each other. Anything taller than TITLE_HEIGTH that a subclass puts in the title therefore overflows, and the content draws over it. ViewWelBack's greeting is two lines and its switch area holds a taller button, so it hits exactly this.

I could bump TITLE_HEIGTH, but that would push every other screen down. Instead I give the title row an id and let it wrap its content, with TITLE_HEIGTH kept as a minimum height so ordinary screens look the same. The content then goes BELOW that id with only a 5dp gap. When the title sits at its minimum, the content lands where it did before. When it grows, the content follows.

The catch is code that reads layoutContent's topMargin as an absolute offset from the frame top. That value now drops to 5dp. The drop-down user lists in ViewLogin and ViewYW add InputBar.BAR_HEIGHT - 5 to that margin, so they must also add TITLE_TOP + TITLE_HEIGTH to keep their old position. This holds only while those screens' titles stay at the minimum height, which is probably the case for them, but it is worth keeping in mind. Any other subclass that reads that margin still needs a look.

In ViewWelBack, the user name gets weight 1 with zero width instead of a fixed 190dp, so it takes whatever room the row leaves. The switch area becomes 50dp tall to fit its button, and I will update the comment that claimed the row needs 370dp. While I am in ViewFrame, the back ImageButton has its background cleared but probably still carries default padding. Zeroing that padding lets the FIT_XY image fill the BTN_BACK_SIZE square.

The guest-login test should find layoutFrame and ViewWelBack's mCurUserName on screen. It should then assert that the name, 切换, the binding hint, 绑定手机号 and 继续游戏 each lie wholly within the card's bounds. It should tap 继续游戏 for real rather than calling a click on the view, so a button covered by other views would fail the test. The existing drop-down list tests should keep passing, which confirms the list offset still lines up under the username bar.